In the social info loader, the local list returned from loadInBackground is named with a typo, "socilEntities". That makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior. Similar misnamed locals in the sibling loaders should be tidied the same way.

Right now loadInBackground builds an ArrayList of SocialEntity, queries the readable database, and wraps each cursor row in a SocialEntity. It closes the cursor in finally and returns the list. The list is called "socilEntities", which is a misspelling. The other loaders have the same kind of problem. SceneInfoLoader uses roomInfos and roomInfo for scene data. TaskInfoLoader names its list autoTaskList even though it also loads timer tasks. The timing scene loaders use "groupMame". I want every local name to match what it actually holds.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The only care needed is to update every use: the declaration, the add inside the loop, and the return. A rename through the IDE handles that better than editing by hand. No logic, query, or exception handling changes, so there is no new behavior to test. It is enough that the project compiles and the loaders return the same lists as before.